The guide date screen's view model cannot be read or maintained. It uses date-time classes with unclear names from an `m.d.a` package and single-letter methods. It also does not follow the shared `DateNavigator` contract: it exposes `selectedDate()` where the interface expects `getSelectedDate()`, and it sets EPG flags under names the `Epg` model does not use consistently. Please move it onto the standard org.threeten.bp types with readable calls and align it with the interface and the `Epg` flags. Behaviour must stay the same: the 15-day list, the current, next and just-missed marking, and the Gister/Vandaag/Morgen label.

The view model works in terms of classes imported from `m.d.a`: `e_2`, `f_2`, `g_2`, `q`, `t` and `v.c_2`. It calls methods on them like `X()`, `f0`, `U`, `Y()`, `y()`, `W` and `B()`. These names are unclear, and nothing in the file explains them. The only way to tell what `fetchEpg`, `createDateList` or `selectedDateLabel` do is to trust the comments. The fragment has the same pattern, and `DateNavigator` already speaks in `org.threeten.bp.LocalDate`. So I want this class to use `LocalDate`, `Instant`, `ZoneId`, `ZonedDateTime` and `DateTimeFormatter` directly, so the intent is in the code itself.

I'll keep the behaviour the comments describe. `createDateList` builds offsets -7..7 from `LocalDate.now()` with `plusDays`, giving 15 days, and `dates[7]` is today and the initial `selectedDay`. `fetchEpg` turns the picker's millisecond value into a local date via `Instant.ofEpochMilli(...).atZone(ZoneId.systemDefault()).toLocalDate()`. It first clears the three flags on every item, then marks the item whose `from` is before now and whose `until` is after now. `getOrNull` on index plus and minus one marks the next and just-missed neighbours without blowing up at the ends. Both comparisons are strict, so an item starting exactly now doesn't count as playing. A null `from` or `until` never counts either, because of the `== true` checks. The fragment's `findPlayingIndex` uses the same rule, and the two should stay in agreement.

The label maps the selected millis to a local date in the system zone and compares it with today minus one, today, and today plus one. Those give "Gister", "Vandaag" and "Morgen". Anything else is formatted with the pattern "EEEE, dd MMMM" on a `ZonedDateTime` built from the same instant and zone. The initial picker value is `ZonedDateTime.now().toEpochSecond() * 1000`, so sub-second precision is dropped. That's harmless for a date, and the fragment uses the same seconds-times-1000 form for its picker bounds, so I'll keep it consistent rather than switch to `toEpochMilli`.

Beyond the imports, two naming mismatches need fixing. `DateNavigator` declares `getSelectedDate()` and now exposes `dates` as a property, so `selectedDate()` becomes an override of `getSelectedDate()`. `dates` is already `override val` here. The fragment calls `selectedDate()` for page-load tracking and must switch to `getSelectedDate()`. `Top2000ViewModel` also implements the interface; it needs `override val dates`, and its old `getDates()` function has to go or be renamed so it doesn't clash with the property getter. `Top2000PlaylistActivity` should then read `viewModel.dates`. The `Epg` flag properties are addressed as `isCurrentPlayingItem`, `isNextPlayingItem` and `isJustMissedItem`. I still need to check that the model and any layouts binding these flags use the same names.

I considered keeping the old calls and just adding comments, but that leaves the readability problem and the interface drift in place. A wrapper utility around the odd classes would add a layer for nothing, since threeten already offers every operation needed.

A test should pin down the behaviour so this stays a pure rename. It should check that `dates` has 15 entries, with index 7 equal to today and the ends at minus and plus 7 days. The label should give "Gister", "Vandaag" and "Morgen" for millis on those days and the formatted string otherwise. Given a fixed list with one item spanning now, exactly that item should be current, with its neighbours next and just missed, including when it is first or last. It should also confirm that `selectDate` with an index outside 0..14 still throws as documented.